Several classes carry casts that do nothing, such as casting to a type the value already has or casting an int literal to int. They clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In StatusBarUtil, the code that builds the status-bar tint view casts mTintView to View twice: once when adding it to decorView and once when setting its background to a black argb colour scaled by alpha. mTintView is created with new View(...), so it is probably declared as a View, and the casts add nothing. The same pattern appears elsewhere. Some code casts findViewById results to View. Some casts the result of HttpClientManager.newParamRequest and addParams to PostRequest, which probably means those methods already return a PostRequest-typed builder. One argb call casts the literal 0 to int.

I only drop casts the compiler already treats as identities. Casts that narrow, such as (TextView) findViewById or the (int)(255.0F * alpha) conversion, stay as they are. The PostRequest casts need a check that the generic return types really resolve to PostRequest. A compile plus the existing UI behaviour are enough to confirm the change. Runtime behaviour is unchanged.